This fragment, and the adapters that work with it, are full of casts the compiler no longer needs. Most are on view lookups whose result is assigned straight to a typed variable or field. A few are elsewhere: a String cast on an item from the bookmark images lookup, and int casts around a list size divided by two. The IDE and lint flag every one as redundant, which buries real warnings and makes the code noisier than it needs to be. Remove these casts across the fragment and the related adapters without changing what the screens do.

Right now each dialog builder in this fragment looks up its views with an explicit downcast. That covers the create-route dialog, the report bookmark category grid, the subcategory dialog, the later-bookmark list and the edit-bookmark dialog. The EditText, Button, GridView, ProgressBar, TextView and ExpandableListView results are all cast before they are assigned. The preview ViewPager lookup and the km value TextView in the direction details do the same. Yet the two lines just above that km lookup already assign findViewById to a TextView with no cast, so the project compiles against a findViewById that infers its return type. That makes every other cast of this kind redundant.

Every warning it produces is noise. I want the fragment to read the same way those already-uncast lines do.

In each case I drop only the cast and leave the expression alone. Assigning findViewById directly works only because the target type drives the inference. Every spot I am touching is a plain assignment to a local or a field. None passes the result straight into a method call or chains off it, where inference would fall back to View. The fields mAlertDialogProgress and mDialogTimer were cast to ProgressBar and TextView. They are probably declared with those types, and that is worth a quick check so the inference lands where it should. At runtime nothing changes, because the compiler still emits a checkcast at the assignment. A wrong id or layout would still fail at the same line.

Two spots are not view lookups. In the bookmark drawing code, the first image path is taken with get(0) on the result of mDatabaseManager.getBookmarkImagesDTO and cast to String. Dropping that cast is only correct if the method returns a list typed to String, so I need to confirm that signature before touching it. Once the cast is gone, a raw return type would stop the line compiling. In the preview info-window code, mPositionOfInfoWindow1 and mPositionOfInfoWindow are computed from size() divided by two, wrapped in an int cast. Since size() is an int and the literal is an int, this is already integer division. The cast does nothing, so removing it leaves the index exactly the same, including for the lists larger than two that the surrounding condition admits.

The same cleanup belongs in the adapters that inflate rows for these screens. SplitRouteListAdapter needs it for its date and time pickers, tab layout and row holders. PreviewStepsListAdapter, LaterBookmarkListAdapter and LaterBookmarkExpandableListAdapter need it for their holders, and NearByAndSearchListViewAdapter for its name and checkbox. There are probably more files with the same pattern that I should sweep in the same pass. In the adapters, too, I only want to touch plain assignments. ViewHolder fields already carry the concrete types, so inference is straightforward.

Since behaviour should not move, the real check is that the project still compiles and lint no longer reports these redundant casts. To confirm that inference and the field types line up at runtime, I would open each dialog once. That means create route, bookmark category and subcategory, the later-bookmark list and editing from it. I would also page through the route preview and look at a photo bookmark marker. No existing test should need changes, and any test that inflates these layouts should pass untouched.